In the sale and purchase order item builders, `otherAttributeEquals` names its order-SKU parameter `test`. That reads like leftover test scaffolding and hides what the argument is. Give the parameter a descriptive name in both builders so the comparison reads clearly. Behaviour must stay exactly the same.

`otherAttributeEquals` takes a line item and an order SKU and checks them in order. It compares the item's discount with the SKU's deal discount and the item's price with the SKU's origin price. Both use `compareTo`, so values that differ only in scale still match. It then compares unit packing with `equals`. The SKU parameter is called `test`, which tells a reader nothing and suggests a test double rather than real domain data. I'm renaming it to `sku`, which matches its type, `SaleOrderSku` / `PurchaseOrderSku`, and the getters called on it.

`PurchaseOrderItemBuilder` has the same method with the same `test` name, so I'm renaming it there as well to keep the two builders parallel. The parameter is local to the method and the signature's types don't change, so callers are unaffected. The comparisons and their order stay as they are. Existing tests covering scale-insensitive price/discount matching and packing mismatch should still pass unchanged. A new test isn't really needed.